The guide activity is out of step with the rest of the app and probably does not compile. It imports Logger, StringUtils and the guide pager adapter from single-letter packages, asks AppConfig for a Chinese-language check under an old name, and registers its page-change listener through an unclear one-letter ViewPager method. It should use the readable package names and method names that the other screens now use. The first-run guide should keep showing the localized start-share image and should keep tracking page changes.

Right now IdeaShareGuideActivity pulls Logger from com.huawei.airpresenceservice.d, StringUtils from com.huawei.airpresenceservice.g, and GuidePagerAdapter from com.huawei.ideashare.b. It calls AppConfig.getInstance().isChineseLanguage(this) to pick the third guide image, and it calls viewPager.c(...) to attach GuidePageChangeListener. The help and FAQ screens already go through isChineseLocale, and the adapter now lives at com.huawei.ideashare.adapter.GuidePagerAdapter as a plain PagerAdapter over a list of views. This activity has to match. I'll point the imports at the log and util packages, which I expect hold Logger and StringUtils, and confirm those classes are really there. The generic GuidePagerAdapter<>(items) construction still fits the new adapter's constructor.

For the listener, the standard ViewPager method is addOnPageChangeListener. The one-letter name is unclear, so I won't keep it. I'd rather not use the deprecated setOnPageChangeListener, since add is the supported call and it allows more than one listener. I'll switch the language check to isChineseLocale so every screen shares one method. Anything else that still calls isChineseLanguage or isChinese needs a search.

A check should confirm two things. Under a Chinese locale the third page shows air_presence_guide_start_share, and under any other locale it shows the _en variant. Swiping pages should still reach GuidePageChangeListener.